Several fields on the game state are named for things they don't hold. roadOffset is actually the run's score, spawnTimer is the session's best score, coins is the steering direction, and jumpStep/jumpHeight/animTick/frameIndex hold the screen centre and font metrics. Comments have to keep explaining the mismatch, and tests read as if they check road scrolling. Rename these fields to match their contents, with no change in behaviour.

Right now GameScreen has roadOffset counting the points scored in a run. spawnTimer holds the best score, which is loaded from HighScoreStore and compared against roadOffset when the last life is lost. The static coins field stores steering as 0 none, 1 left, 2 right. jumpStep and jumpHeight get half the screen width and height, and animTick and frameIndex get the medium font's 'A' width and line height. The RamadanRunCanvas constructor and the reset code carry comments that only exist to say "this isn't what the name says". The renames are score, bestScore, steering, centerX, centerY, charWidth and lineHeight. Once the names are right, those comments can be trimmed. I'm changing names only, not types, initial values or the order of use.

The tests touch these fields directly, so they change along with the code. JobsTest, HighScoreTest, SoundTest and RulesTest all assert on or assign roadOffset, and JobsTest and HighScoreTest also spawnTimer, and those become score and bestScore. Every expected number stays exactly as it is: 10 after the coin ticks, 5 as the best score after a run ending with score 5, 30 surviving a restart. That way the suite pins down that nothing behaves differently. Any remaining reads of the old names elsewhere in the canvas drawing and update code probably need the same rename, and the compiler will catch the ones I miss.